The adapter callbacks in the lesson and resource list adapters still use the bare name `i` for their integer parameters. That makes it unclear whether a value is a position or a view type. Rename these parameters to say what they mean, so the binding code reads clearly and matches the framework's naming.

In `LessonRemoteItem`, `onCreateViewHolder` takes an int named `i` that is really the view type. `onBindViewHolder` takes an `i` that is the adapter position and uses it to pick a `LessonPlan` from `plans`. The name hides that difference. The same anonymous `i` appears in `LessonLocalItem` and in the `getItem`, `getItemId` and `getView` overrides of `PdfRemoteAdapter` and `AudioRemoteAdapter`. I rename them to `viewType` and `position`. Renaming a parameter does not change an override's signature, so no behaviour changes. I leave the code logic alone, including the existing comments about ids being positions.

Every use inside each method body has to follow the rename. Examples are `plans.get(position)` here, `items.get(position)`, and the `return position` in `getItemId`. A missed use would simply fail to compile, so a clean build is the main check. No new test is needed. Existing tests that bind a plan at a given position should still pass.